The income/expense PDF report is unreliable. Generating it can fail partway, and when that happens the email and print actions still go on with a path that does not exist, which can crash the screen. Even when generation works, the table header row is drawn in the wrong place on the page. The PDF document is also left open when saving fails. Reports should generate with correctly placed headers. Email and print should do nothing harmful when no PDF was produced, so users get a usable report or a graceful no-op instead of a crash.

Today the email path builds a `File` directly from `pdfPath` and the print path hands `pdfPath` straight to `ReportUtils.printPdf`. If the report generation returns no path, which probably happens when saving throws, `new File(null)` throws a NullPointerException on the UI thread. The print call gets a null it likely cannot handle either. The save routine catches `IOException` but never closes the `PDDocument`, so on failure, and possibly on success too, the document stays open. The header-drawing code loads the bold font from `fonts/liberation-sans/resources/ttf/LiberationSans-Bold.ttf`, while the regular font lives at `fonts/liberation-sans/`. That mismatch likely makes `getAssets().open` fail for the bold font, which aborts the block. The header text also starts with `newLineAtOffset(-465, -20)`, a relative jump that only makes sense after some previous text position. It ignores the `yPosition` that was just decremented by 20.

My plan is to guard both consumers rather than push a sentinel path around. On email, the file is null when `pdfPath` is null, and the existing `exists()/canRead()` check is extended. On print, the call is skipped, but `progressDialog.dismiss()` still runs so the dialog never hangs. I'll add a `finally` that closes the document and logs its own `IOException`. I'll point the bold font at the same folder as the regular one, and position the header absolutely at x 15 and `yPosition`, matching the variable the method already tracks.

Tests should check three things. First, with a null path, neither email nor print throws and the dialog is dismissed. Second, the bold font asset opens. Third, the "Date" header lands at the expected y. I should also check whether close is already called elsewhere on the success path, so it isn't closed twice.